The track info helpers for the radio screen are known only as Radio131421$15, $16, $17 and $18. That means nothing to a reader, and the test comments refer to them by those numbers too. They should get names that say what each one does: the stream info listener, the loaded-tags callback, the default-info runnable and the error runnable. The test's comments should then match, so both stay readable.

Right now lookUpTrackInfo chooses between four numbered helper classes. $15 receives a live stream's station info, and it records the stream in lastBadHtml when the status page fails. $16 receives a file's or an asset's tags and passes unreadable tags on to $17. $17 fills the dialog with the item's own title and description. $18 removes the progress dialog and shows the "unable to get track info" toast. The class javadoc, the access$ method comments and the test comments all refer to these numbers, so anyone following the flow has to keep a mental table of which number does what. I'm giving each helper a descriptive name: Radio131421StreamInfoListener, Radio131421TrackInfoLoadedCallback, Radio131421DefaultTrackInfoRunnable and Radio131421TrackInfoErrorRunnable. Every construction site in lookUpTrackInfo and every comment that mentions a number gets updated to match.

The renamed helpers should behave exactly as the numbered ones did. I'm keeping the access$ method names because the helpers call them by those names, and renaming them is a separate job. In the test, only the comments change. The assertions already cover what matters. The second request for a failed stream shows its own title and description. A stream whose status page failed is recorded in lastBadHtml. Unreadable tags fall back to the item's info and leave pendingTrack null. An asset that can't be opened ends with the "Unable to get the track info" toast. If these tests still pass after the rename, they confirm that behaviour didn't change.